The pest-control banner auto-scroll timer still refers to the entry activity's old pager and list field names, bannerPager and bannerList. The activity now exposes them under different names, so this task no longer matches it. It should keep advancing the carousel using the activity's current fields.

Today the timer task posts a Runnable to pestControlEntryActivity.bannerPager. The Runnable checks that bannerList is non-null and non-empty, then sets the current item to (current + 1) modulo the list size, wrapping at the end. The activity's fields are being renamed along with other classes, such as the design-detail slide task moving to slideViewPager3d and sampleImageUrls. So this task has to point at slideViewPager and carouselImageUrls. Otherwise it won't match the activity. The behaviour itself should stay the same. The post() still moves the update onto the UI thread, and the null-or-empty guard still keeps the modulo from dividing by zero.

I only change references, not logic. The activity's declarations still need a look to confirm these names exist and can be reached from this class. I should also check that no other reference to bannerPager or bannerList remains. A test should confirm that from the last page the carousel wraps to 0, and that an empty carouselImageUrls leaves the page unchanged.